The collection getters on this element class, getSlots, getClassifiers, getStereotypes, getComments, getVoices and getReferences, each cast the result of their ensure helper back to the type the getter already returns. The casts are noise and draw redundant-cast warnings. They can also hide a real type mismatch if a helper's return type drifts. Remove them and rely on the helpers' declared types.

Each public getter calls its matching ensure helper with true and then casts the result, for example (StereotypeList)ensureStereotypes(true) or (ElementReference)ensureClassifiers(true). The comments on getSlots and getClassifiers say the helper never returns null and creates a missing collection without firing events. Dropping the cast changes none of that, because a cast does not alter the value or when the helper runs. The cast only matters for compilation. If a helper were still declared to return a wider type, the cast would be needed and could throw at runtime. So before removing it, I need to confirm, or make sure, that ensureSlots returns SlotElementList and that ensureClassifiers, ensureStereotypes, ensureComments, ensureVoices and ensureReferences each declare the exact type their getter returns. That is probably part of the wider set of changes to this and related files.

I prefer narrowing the helpers' return types over keeping the casts or adding @SuppressWarnings. Once the helpers are precise, the compiler checks the getters for me, and any later mismatch becomes a compile error instead of a ClassCastException. The matching setSlots(newValue, notify) style setters keep their signatures. A test should confirm that each getter still returns a non-null, empty collection of the right type on first access. It should also confirm that no change notification fires on that first read.